The skinnable title bar loses two things across skin changes. First, when a skin's title text colour happens to be exactly -1 (opaque white), it is ignored and the default colours stay, so white titles cannot be skinned. Second, a text button added with a string resource does not get its text reapplied after a skin switch. Worse, the resource id is recorded as if it were the button background, which can misapply it. Skinned title bars should keep correct text colour and button text through every skin change.

Right now SkinTitleBar uses -1 in textColor as the "no skin colour" sentinel. When a skin defines TitleBar_textColor, the value from typedArray.getColor is stored. The apply step only sets it on titleTextView and subTitleTextView when textColor != -1. But -1 as an ARGB int is 0xFFFFFFFF, opaque white, so a legitimate white skin colour is treated as absent. A sentinel inside the valid colour range can't work. I'll add a separate hasTextColor flag, set whenever hasSkinValue reports the attribute, and make the apply step check that flag. textColor keeps its -1 default, which now means nothing on its own. I'll update the field comment to say so.

The button issue is in addButton. It writes stringResource into buttonBackgroundResId, which is the wrong field. It also never keeps the returned button, so the reapply block, which guards on buttonTextResId != 0 and then calls actionButton.setText, never runs. The existing comment there even admits actionButton isn't assigned. I'll store the id in buttonTextResId and assign actionButton from super.addButton, so the guard and the reference line up. The stale comment gets replaced with one saying addButton sets both. I don't want to keep writing buttonBackgroundResId from here. Whatever reapplies that field would probably push a string id as a background.

Edge cases: if addButton is called more than once, only the last button is tracked. That matches the single actionButton field. hasTextColor is never reset to false, so once a skin provides a colour, later skins that lack it keep the previous colour. That is consistent with the "keep previous setting" behaviour around the other attributes. Tests should cover three things: a skin with textColor 0xFFFFFFFF actually turns the titles white; a skin without textColor leaves the defaults; and after addButton plus a skin change, the button text is set again and the background is left alone.